Today the Retrofit helper can only build a client for adverts. The rest of the app cannot reach any other backend area through it: broke reports, Etouch, find, the "my" section, news, news video, paike, shiting, tax, user accounts and file uploads. Screens for login and registration, the tax Q&A, and uploading paike videos or broke photos have no client to call. Each of these areas needs a ready-made client, built the same way as the advert one and pointed at the right server, so features can be wired up.

RetrofitHelper now has one public getter, getAdvertAPI, which calls createApi with AdvertService.class and getCmsBaseUrl(). Two private helpers, createApi and getHost, handle the building and the base address. The service interfaces for the other areas are being written next to it in network.api. UserInfoService covers login, register, password change and profile edit with an optional "PhotoName" avatar. TaxService covers tax news, videos and questions, paged by 10 through iDisplayStart. UploadService takes multipart paike and broke uploads. None of these interfaces helps anyone until RetrofitHelper can build it.

I plan to add one static getter per service, in the same shape as getAdvertAPI, so callers keep a single entry point. I don't want each screen to build its own Retrofit instance, because then timeouts and the OkHttp setup would drift between areas. Nearly all services take getCmsBaseUrl(), since their paths are relative handler names like TBS_User_Ashx.ashx. EtouchService is the exception and takes getHost(), which is probably why getHost is private and already there. I still need to check that the Etouch paths really resolve against the host and not the CMS base. The names follow what callers will probably expect, for example getBrokeInfoAPI and getPaikeInfoAPI, and each service class needs its import.

The multipart services need the client built in createApi to handle file bodies and any upload timeouts, so I should look at its OkHttp settings. A test should check that each getter returns a non-null proxy for its interface. It should also check that a request built from getEtouchAPI uses the host base while the others use the CMS base URL.